The settings screen's widgets row has no test coverage. It should open a guide whose add button leads to the widget-insertion screen. Nothing currently checks that this path works end to end, so a broken link between the settings screen, the guide and the widget picker could go unnoticed.

SettingActivityV105Test already covers the holiday switch, including how its background persists across a fresh activity. It says nothing about the rl_widgets row. I want one Robolectric test that drives the whole path. It builds SettingActivityV105 and clicks rl_widgets. Then it idles the main looper, because the guide probably appears as a dialog or a posted view rather than synchronously. After that it clicks tv_widget_add in the activity's view tree and asserts that the next started activity is WidgetInsertActivity, by comparing class names.

Looking tv_widget_add up through the activity assumes the guide is attached to the activity's window. If it turns out to be a separate dialog window, that lookup needs a look. Checking only the started component, rather than the guide's internals, keeps the test from breaking when the guide's layout changes. The test needs the WidgetInsertActivity import, and Looper should already be imported for the other tests.